The shared game configuration names many of its fields after things they have nothing to do with, and the level overlay leans on them heavily. Whether the win or lose title is built depends on flags called `debugOverlay` and `debugGrid`, yet they really decide whether a full win or lose background replaces the scene. Button positions come from fields like `mapCenterY`, `cornerRadius` and `scoreBonus`, and the result label colour comes from `gridColor`. Please rename these to match what they control, with no change in behaviour, so the layout can be tuned without guessing.

Today the overlay builds `levelCompletedTitle` only when `GameConfig.debugOverlay` is false and `levelFailedTitle` only when `GameConfig.debugGrid` is false. `positionControls` and the WIN_GAME and LOSE_GAME branches check the same two flags again. In the event overlay, those same flags decide whether the scene is cleared and swapped for the GAME_WIN or GAME_OVER background. So neither flag has anything to do with debugging. Each one says whether the win or lose background takes over, and the overlay title is shown only when it does not. The names hide that link, and that link is the one thing that must not break.

The rest of `positionControls` has the same problem. The level label is sized from `frameMarginX` and `frameMarginY` and placed at y `frameWidth`. The PUZZLE buttons sit at `mapCenterY`/`mapBottom`, `smallBoxSize`/`mediumBoxY` and `cornerRadius`/`cornerBottom`. ARCADE uses `scoreBonus`/`scoreY` and the "Alt" versions of those box and corner fields. None of these names says which button goes where. In PUZZLE the replay button takes the right-hand slot, next the centre and pause the left, and ARCADE has its own set of three. I will name them after those roles, with overlay names for PUZZLE and arcade names for ARCADE. The result label colour `gridColor` becomes a name for the result label.

I could leave the names alone and add comments, or add new well-named fields that simply copy the old ones. Comments drift out of date, and copies leave two names for one value, so someone may tune the wrong one. Renaming each field where it is declared in `GameConfig` keeps one field per value. Every value stays as it is: the two flags stay false, and the coordinates probably stay untouched too, but I still need to confirm that for the fields whose declarations I have not checked. This is purely a change of names.

The edge case I care most about is the pairing between the constructor and the later uses. If any one of the three places that check the win flag, or the three that check the lose flag, ends up using a different field, `positionControls` or the event handler could touch a title that was never built and throw a NullPointerException. So I will rename each flag everywhere in one pass. The default branch puts replay and next on the same centre spot and pause on the right-hand spot. That matches how the old fields were shared between PUZZLE and the default branch, so the new names must keep that sharing. DELUXE uses literal numbers and stays as it is.

Other files change as well. The event overlay checks both flags. The result screen reads `gridColor`. The rate-us and exit screens use several misnamed fields too, such as `hasLeaderboard`, which actually controls the exit dialog, and `showTimer`, which controls the exit share button. `GameConfig` itself has more misleading entries, such as `bubbleGap`, `adsEnabled` and the label-height fields, which turn out to be button coordinates or feature toggles. I will rename those in the same sweep. After that I will search for every remaining reference to an old name so the build does not break elsewhere.

A test should check that behaviour is unchanged. With both flags at their defaults, a win adds the completed title and a loss adds the failed title, and neither background replaces the scene. With the win flag on, the title is never built, positioning and the win event run without a null reference, and the win background is shown instead. The same holds for the lose flag. Button positions for PUZZLE, ARCADE and the default branch should equal the values from before the rename.